Several Robolectric test classes each carry their own private copies of the same small helpers. Each reads the app's "share_data" preferences on its own, and some also read the drawable resource an ImageView shows, or drain started-activity intents. ServerListTest has two of these copies: one for the preferences and one for the icon resource. Because the copies are duplicated, they drift apart, and every new test has to rewrite them. The tests should go through one shared set of helpers next to the existing Host utilities, so that every test reads prefs and icons the same way. What the tests assert must stay the same.

ServerListTest currently defines two private static helpers. The first, prefs(), returns the application's "share_data" SharedPreferences with Context.MODE_PRIVATE, going through RuntimeEnvironment. The second, icon(ImageView), returns the resource id that the view's drawable was created from, using shadowOf. The test uses prefs() to clear "tdp_vpn_list" before pressing refresh and then to check that the list came back. It uses icon() to check that the optimal server row and the header show ic_check while the other rows show ic_check_default. TDPAppTest has its own prefs() copy. SpeedAndVpnCheckTest has its own drain() and opened(). Host.homeLoaded also reads the same preferences inline through main.getSharedPreferences("share_data", 0).

All of these are the same lookups scattered across files. Host is already the shared harness that every AppTest leans on, so it is the natural home for them. I'm moving prefs() and icon() into Host as public statics, along with drain(), started(View) and opened(View), which the speed/VPN test needs. Then I point each test at them.

For this file that means calling Host.prefs() and Host.icon() and deleting the local copies. Once they are gone, the imports of SharedPreferences, ImageView and RuntimeEnvironment are no longer used and should go too. Context stays imported for the connectivity code the test still uses.

One detail deserves care. The local prefs() passes Context.MODE_PRIVATE, while the shared one in Host passes a literal 0. These are the same value, so the file returned is the same and behaviour does not change. Host.homeLoaded should also switch to prefs() for its polling loop, so there is one definition of where the server list is stored.

I considered putting the helpers on AppTest as protected methods instead. Host is better because it is already a static utility that tests call by name, and it has to read prefs itself in homeLoaded. While I'm in Host, I'll also replace the bare 1 in the launchMode comparison with ActivityInfo.LAUNCH_SINGLE_TOP, since it is the same kind of tidy-up. In TDPAppTest I'll switch the foreground check from Robolectric.buildActivity to Host.launch, so it goes through the same harness.

The shared icon() needs a look. Its doc says it returns 0 when there is no drawable, whereas the local version would throw on a null drawable. The assertions here always expect a real resource, so this makes no difference for them.

No new tests are needed. The existing assertions on ic_check versus ic_check_default, on "tdp_vpn_list" being non-empty after the reload, and on the TDPApp preference keys already cover the shared helpers. If those tests pass unchanged, the refactor kept behaviour intact.